The medications list and the medical conditions list show raw mapping ids instead of readable text. A medication's frequency appears as something like ONCE_DAILY, and a seeded reference condition appears as ASTHMA. Both lists should show the same human-readable label the editor shows, such as "Once a day" and "Asthma". Users should never see internal identifiers.

Today MedicationAdapter appends medication.getFrequency() to the row subtitle exactly as stored, and that value is a mapping id. MedicalConditionAdapter sets the row title from getSyncConditionName(), which for a reference condition can also be the mapping id. The editors resolve these ids to labels, so the lists and the editors disagree. For frequency I look through MedicationStaticRef's list for the MedicationFrequency whose name mapping id matches and whose language matches the saved "key_language" preference, then show its label. If nothing matches, the raw value stays, so free text or unknown ids still show. For conditions, a user-created condition, or one with no ref description, keeps its sync name. Otherwise the row shows getRefMedicalConditionDesc().

The tests should fix the visible text. The medication list should contain "10 mg, Once a day", which checks both the label and the separator after the strength. The conditions list should show "Asthma" in place of "ASTHMA". The old assertion checked the raw id, so it has to change.